The service class that polls for song metadata has misspelled identifiers: the polling field is `runanable` and the public method that schedules the next poll is `sechudleUpdateSong`. These typos make the code harder to read and search, and they leak into a public method name. Rename them to the correct spellings, `runnable` and `scheduleUpdateSong`, without changing behavior.

The service keeps a `Runnable` field that holds the most recently posted poll. `sechudleUpdateSong` replaces that field with a new Runnable and posts it on `mHandler` with `LaRedDeportivaRCN.UPDATE_DELAY`. The scrape completion path calls this method after `sendMetaData()` to keep polling, and `onDestroy` removes the field's callback from the handler and nulls it. The only problem is naming: `runanable` and `sechudleUpdateSong` are misspelled. I rename the field to `runnable` and the method to `scheduleUpdateSong`. I also update the Javadoc that mentions the field so it still matches.

This is a pure rename, so all logic stays as it is, including the null check and removeCallbacks in `onDestroy` and the fact that only the latest poll is tracked. Since `sechudleUpdateSong` is public, other classes may call it. I still need to search the project for callers and rename them too, or the build breaks. Within this class, the onDestroy references, the scheduling call in the scrape task, and the postDelayed call all need the new names. No new test is needed beyond a successful compile, though an existing test that calls the method by its old name would need updating.